When the network reports the online status of a lamp whose address the app doesn't know yet, the main screen drops that report. The lamp never appears in the device list and is never stored. Any lamp the network reports should show up in the list and be saved to the current network's device table.

Today `performed` in MainActivity looks up each status entry's meshAddress in `AppContext.devices`. It only updates connectionStatus and brightness, and posts an update with operation 2, when a DeviceInfo already exists. Unknown addresses are skipped silently. A lamp that is in the mesh but missing from our table therefore stays invisible. That can happen with a lamp added elsewhere, or after the table is cleared.

For a null lookup I'll create a DeviceInfo with just the address. I'll put it into the SparseArray and persist it through `deviceDao().insertDevice`, which the add-device screen also uses and which stores id, name and type. Then I'll post it with operation 1 so the fragment adds a row rather than updating one. Name stays null and deviceType stays at its default, so how the list renders a null name probably needs a look. Status and brightness get applied on both paths. A test should report an unknown address and check that it ends up stored and listed, and that known devices still update in place.